The privileges tab does not build its toggle-button columns correctly. In both the grant table and the tablespace table, each privilege column's editor and renderer button is set up from the wrong piece of information on the dummy privilege node. It probably receives the privilege value at that index rather than the privilege's mode, or a call the node class no longer supports. Both tables should create their per-column buttons from the privilege mode, so that every column offers the right states and looks the same whether it is being edited or only displayed.

Two places in the panel build the privilege columns: the grant table setup and the tablespace table setup. Both loop over the columns after the fixed ones. They copy the preferred width from the source column and then create two separate IconToggleButton instances, one for the CellEditorHandler and one for the ColoredTableCellRenderer. Each button starts at state 0 and shares the same icons and modifiedIcons. Its first argument comes from dummyNode.getPrivilegeAt(i - fixedCount). My reading is that the button needs to know what kind of privilege, or which mode set, the column stands for, not the value held at that position. The dummy node is only a template for the columns, so asking it for a per-row value is probably the wrong question.

The fix is to ask the node for the privilege mode at the same index, dummyNode.getPrivilegeMode(i - fixedCount), in all four constructor calls. I leave the index arithmetic, the initial state 0 and the separate editor and renderer instances as they are. Keeping the two components apart is deliberate, so that one button is never shared between editing and painting. I change every call site, not just the grant table, because the tablespace table follows the same pattern and would otherwise still be wrong. Nothing else in this file seems to need changing, but I still need to check that getPrivilegeMode returns the type IconToggleButton's constructor expects.

A test should build both tables and check that every privilege column's editor and renderer buttons were created with the node's mode for that column offset. It should also check that the two buttons stay distinct objects.